In the hour-interval list, editing a start or end time field, or rebinding a row while scrolling, changes the wrong interval. After rows are recycled, typing in one row can update intervals that row showed earlier, and simply showing a row's stored values can overwrite a different interval's times. Toggling or rebinding the switch can likewise change another interval's type. Each row should affect only the interval it currently shows, no matter how often its views are reused. Otherwise users lose or corrupt the schedules they set up.

Every time a row is bound, the adapter looks up the six EditText fields (etHour, etMinute, etSecond and their End counterparts) and calls addTextChangedListener with a fresh watcher built around the current interval. Nothing ever takes the old watcher off. When the list reuses a row's views for another item, the fields end up carrying watchers for every interval they have ever shown. The comment says stored values are loaded before this bind's watchers go on, and that is true for the new watchers. But the setText calls still fire all the watchers left over from earlier binds, so an earlier interval gets the new interval's values written into it. Later typing fans out to all of them too.

The switch has a related issue. setChecked runs while the listener from the previous bind is still installed, so loading a row's state can call the old listener and change the math type of whatever interval that listener belongs to. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this. The new listener is then set after setChecked, as the code already does.

TextView has no "replace" or "clear all" call, so to remove a watcher I need a reference to it. The simplest fix within this file is a map from EditText to its current watcher, held by the adapter. Before the setText calls, I remove each field's previous watcher. After the setText calls, I install the new one through a small helper that records it. Storing the watcher in the view's tag would also work, but the tag may already be used by the list base class or the layout, and I would have to check that. The map keeps this contained in the adapter.

Edge cases: on a field's first bind there is no entry, so the detach step skips it. The map holds references to the pooled views for the adapter's lifetime. That is bounded by the number of row views created, so I accept it. The order matters: detach, then setText, then attach. Only that order stops loading values from firing any watcher. The watcher classes themselves and the item layout need no change. If bind throws partway, the try/catch logs it, and a field may be left without a watcher until the next bind.

A test should bind a row's views to interval A, rebind the same views to interval B, and check that A's start and end fields and math type are unchanged by the rebind. Editing a field afterwards should update only B. Binding the same views several times should leave exactly one watcher acting per field.